Click handlers across the app's screens, including the login and register buttons on the login screen, still carry GrowingIO tracking hooks. The app should stop depending on that analytics SDK, and every button should behave exactly as it does today.

Right now each click listener in LoginActivity is annotated with @Instrumented, and the first thing it does is call VdsAgent.onClick(this, v). Only after that does it do the real work: login() for btn_login, and starting NewRegisterActivity for tv_register. The file imports both GrowingIO classes only for these calls. Once the SDK dependency is dropped, the imports stop resolving and the build breaks. So the annotation, the call and both imports have to go together, in this file and in every other activity, fragment, adapter and holder that uses the same pattern.

I'm removing the hooks rather than wrapping them behind a no-op helper, because nothing else reads them. The listener bodies stay as they are. I still need to search the project for leftover com.growingio references, such as the Gradle plugin, SDK initialisation in the Application class, or manifest entries. A test only needs to confirm that the app compiles without the SDK and that the login and register taps still do their jobs.